The Java click listeners for the sort and filter bottom sheets (portfolio dashboard sort, SIP sort, recent transactions sort, notification filter) reach the sheets' order, apply and reset handlers only through static helper entry points on each sheet. They should call those handlers on the sheet directly, with click behaviour unchanged.

In this sheet, `onApplyButtonClick`, `onResetButtonClick` and `changeSortOrderType` are private. `SortBottomSheetClickListener` is a Java class that cannot call private Kotlin members, so it goes through static calls such as `MFPortfolioDashboardSortBottomSheet.sortOrderClick(sheet, it)`. Those calls pass the clicked view, which the handlers never use. The simplest fix is to drop `private` on the three handlers and have the listener call them on the sheet. The alternative is to keep a set of static forwarders on each sheet, which adds a layer with no benefit. The same change applies to `NotificationFilterFragment`, `MFCurrentSIPSortFragment` and `MFRecentTransactionsSortFragment` and their listeners. Once nothing calls the old static entry points, they probably need removing; I still need to check that.

The handler bodies stay as they are. Apply here still does nothing while `callback` is uninitialized, and reset still sets the arrow to descending and refreshes the adapter. The routing also stays the same: 0 toggles the order, 1 applies, and any other type, negatives included, resets. A test should click each type and check that the right handler runs. It should also cover the default branch and Apply when no callback is set.